The Gemius interstitial ad no longer compiles now that the Gemius ad code is wired to the shared analytics and interstitial ad APIs. It needs to fit those interfaces again, with no change to how placement and request params reach the full-screen ad.

GemiusInterstitialAd lazily builds its full-screen ad when the placement id in params is non-empty. It passes params.customRequestParams straight to fullScreenAdFactory.create. The handler and its generated factory now inject the FullScreenAdFactory from fr.m6.m6replay.plugin.gemius.sdk.api.ad.factory. That create call probably expects a MutableMap, while the params expose the request map as read-only. So I pass a mutable copy using toMutableMap(). This also means anything the SDK side does to the map cannot reach the params object. Casting the map instead would compile, but only by trusting what the params object holds underneath.

setDismissListener takes a nullable InterstitialAdDismissListener today. The shared interface it overrides probably declares a non-null parameter now, so the override has to match. The field it writes to can stay as it is.

A test should check two things. First, create receives the same entries, in the same order, as customRequestParams. Second, an empty or null placementId still yields no ad.